Two member-centre lists show wrong rows. On the coupon list, a pull-down that brings in a newly given coupon shifts every row, and a valid coupon can then appear in a row still wearing the grey "expired" description background. On the site-letter list, after pulling up to load a second page, opening a letter and coming back, letters can appear more than once. Each coupon row should show only its own coupon's state, and each letter should be listed exactly once, because users otherwise misread which coupons are usable and which messages they have.

In CouponListAdapter, a row with a non-empty expires value goes one of two ways. When it is "0" it sets the end-date text with "截止" and the type label, but leaves llDesBg alone. Otherwise it sets rlcouponse and llDesBg to the expired drawables and writes "已过期". Only the expired branch touches the description background, so a recycled row that last showed an expired coupon keeps outOfDateBg when it is rebound to a valid one. On a first load every row is fresh and nothing shows. Once a pull-down inserts a coupon at the top and each row moves by one, a valid coupon lands on a view that was expired. The fix is to clear llDesBg with a null background in the valid branch. I want the two branches to set the same views. Inflating fresh views would only hide the problem.

In WebsiteSwipLetterFragment, onResume calls buildListRequest without touching currentPage. After a pull-up currentPage has probably moved to 2, so coming back from the detail screen asks for page 2 again, and the handling in onRequestSuccess probably adds those rows to what is already there, which duplicates letters. Resetting currentPage to 1 before the request makes a resume reload the list from its start, which is also what the comment there should say. I could instead skip the reload on resume, but the read state of the letter just opened has to show, so reloading from page 1 is the better choice. The cost is that the user drops back to the first page. I also mean to check that a page-1 response replaces the list rather than appending to it. The whole fix depends on that.

While I am here, removing the last letter through the swipe-menu delete only removes it from letterList and calls notifyDataSetChanged on the adapter. That probably never brings up the no-data view. When the list is empty afterwards I will also call updateList(letterList), which I expect to bring up the empty state. The existing delete test already expects ndv_website_nodata to become visible.

The test driver can only swipe sideways, so I need a vertical pull. Drive.swipe should become a call to a general drag(view, dx, dy) that moves the touch in both axes over the same five steps, and swipe keeps its behaviour as drag(view, dx, 0).

In MemberJobsTest, the coupon test moves its per-row checks into couponRows, which returns how many of the customer's coupons it checked. For each coupon it asserts that the "已过期" text and a non-null ll_coupon_des_bg background both match whether endDate has passed. inRow then has to return a plain View, and the caller casts to TextView where it needs text. The test checks the first 3 rows. Then it puts a valid coupon "CP-given" of ¥8 at the head of the store's coupons, drags lv_charge_detail down 300 pixels, waits for "¥8", and checks all 4 rows again. That pins the case where rows are recycled.

For letters, a new test adds ten messages for the customer at the front of the store under a tall h1000dp screen, which should push message 11 onto a second page. It opens the letter screen, drags swip_list up 300, taps that letter, and asserts it is read. Then it goes back, lets the app run, and collects the content of every ListEntity in the adapter. The assertion is that the set has the same size as the list, so no letter appears twice. I will leave the exact page size for the code to decide and only rely on message 11 needing the pull-up.